When the help/account screen is closed, the receiver it registers for the "showUser" broadcast probably stays registered. The destroyed screen can then still be reached by later login updates, and it leaks. Closing the screen should leave no receiver for "showUser" behind, and a test should catch a regression. The small local HTTP server that the help tests use to fake avatar and user-info replies should also be available to other test classes. Some of those tests need it on a fixed port, such as the payment server's port, and not only on a free one.

HelpTest has a private serve(byte[]) helper. It creates an HttpServer on 127.0.0.1 with port 0, serves the same body at every path with status 200, and starts it. Two tests use it: the avatar test, which serves the default_avatar PNG, and the WeChat login test, which serves a userinfo JSON with a nickname and headimgurl. The login test checks that the nickname is stored in user_data, that nickname_text shows it, and that OrderActivity starts. It never checks what happens to the screen's "showUser" receiver once the activity goes away.

The login flow updates the screen through that broadcast, so a registration that is never undone lingers after destroy. I want the login test to end with controller.destroy() and then assert that shadowOf(app()).hasReceiverForIntent(new Intent("showUser")) is false. Placing this after the existing assertions matters, because by then the receiver has been registered and used, so the check shows it was actually removed. The production side probably needs an unregister in the activity's teardown. Which callback registers it, and whether it can be skipped on some path, still needs a look so the unregister matches it.

The server helper is also wanted elsewhere. The VipTest case for a query reply without the expected fields must stop the regular pay server and bind a stub to the port in the pay_server string, so a free port will not do. I could copy the helper into VipTest, but two identical helpers would drift apart. Instead I move it into TestApp as serve(int port, byte[] body), where 0 means a free port. HelpTest already imports TestApp statically, so its two calls become serve(0, ...) with no other change. The InetSocketAddress import goes to TestApp, and HelpTest gains an assertFalse import.

The existing assertions in both HelpTest cases keep guarding against the refactor changing the server's behaviour. The new check only pins down that no "showUser" receiver remains once the activity is destroyed.